The app-wide orb host no longer fits the reworked floating orb, speech bubble, proactive-effect and bubble-action APIs. Those components have renamed several parameters, turned some helpers into members of the types they read, and stopped accepting a nullable page hint. The host needs to build against them again while behaving as before. The scene should still re-resolve only on route, argument or flag changes. The page hint should be reported when present, unrelated bubbles dismissed on the wrong route, and the decline countdown, typewriter memory and fixed "app.global" orb position kept.

Today `AppOrbHost` calls a set of free functions. `orbArgumentFingerprint` takes the entry's arguments, `isGroupUnreadInsightBubble` and `isActivityProactiveProbeBubble` take the active bubble, and `declineCountdownSeconds`, `typewriterCompletionKey` and `declineCountdownActionLabel` take a bubble or an action. It also passes arguments to the orb, the speech bubble, `OrbProactiveEffectHost` and `OrbBubbleActionDispatcher.dispatch` under names those components no longer use. The companion components have moved these helpers onto the types they inspect and renamed their parameters, so the host has to follow.

The calls become receiver-style. The fingerprint is `entry?.arguments?.orbArgumentFingerprint()`. The bubble checks are `activeBubble.isGroupUnreadInsightBubble` and `activeBubble.isActivityProactiveProbeBubble`. The countdown is `it.declineCountdownSeconds()` and `countdownBubble?.declineCountdownSeconds() ?: 0`. The completion key is `bubble.typewriterCompletionKey()`, and the label is `action.declineCountdownActionLabel(declineCountdown.intValue)`. None of this should change what the host does. The `remember(route, orbArgumentFingerprint, sceneResolveEnabled)` key is unchanged, and so is the `LaunchedEffect` keyed on scene id and fingerprint. The decline countdown still only applies when the seconds are greater than zero. I could keep thin free-function wrappers in the host to avoid touching call sites, but that would leave two spellings of the same helper, and the other callers are probably moving to the member form too.

The page report changes shape. `reportPage` now expects a non-null hint, so I call it only when `AgentContextSnapshotCenter.currentHint()` returns something. The edge case is a scene change while there is no hint. Before, the runtime received a null. Now nothing is reported for that key change. The next scene or argument change retries, since the effect keys are the same as before. I considered falling back to an empty hint, but an empty report would probably look to the runtime like a real page with no context, which is worse than skipping it.

The parameter renames are mechanical, but they need care because named arguments hide mistakes less than positional ones. `OrbProactiveEffectHost` takes `item`. `NcFloatingIPSpeechBubble` takes `text` and `animateText`; `animateText` still means "typewriter not yet completed for this key". The dispatcher takes `item`, `sceneActions` and `routeKey`, while `currentRouteKey` keeps its lambda. On `NcJiaoziFloatingOrb`, `routeKey` becomes `positionKey`, still fixed to "app.global", and I update the comment to say position key. `voiceCall` becomes `voiceCallPresentation`. The tap and long-press handlers map onto `onOpenVoiceCall` and `onCloseVoiceCall`. The host's own `onOrbCallTap` and `onOrbLongPress` names stay, so callers of `AppOrbHost` are untouched.

The orb call no longer passes `orbSize` or `speechBubbleReserved`. I expect the orb now owns its size and works out bubble reservation from `bubbleContent` and its own state. I still need to confirm that in the orb component. If `orbSize` is still computed in the host only to feed this call, it becomes dead and should go. I also need to check whether anything else used `orbBubbleVisible` for spacing that the orb used to handle.

For tests, the fingerprint should stay stable for equal arguments, so a new entry with the same route and arguments reuses the scene. No `reportPage` call should happen when the hint is null, and exactly one should happen per scene or fingerprint change when it is present. A group-unread or proactive-probe bubble should be dismissed on a non-matching route and kept on a matching one. The decline label should count down only for bubbles with positive seconds and reset to 0 when hidden. A bubble re-shown with a completed key should not animate its text again.